The person-screen dialogs show no title and no input hint. The dialog used to edit the nickname or enter a code comes up with a blank heading, and its text field has no placeholder, so the user cannot tell which value is being edited. The dialog binding should show the title and hint it is given, and it should still work when either one is missing.

At present DialogPersonBindingImpl maps only four views: the root LinearLayout, et_content, tv_send and the editText passed to super. Its executeBindings does nothing beyond clearing mDirtyFlags. So mTitle and mHint, which the caller sets, never reach the screen. The layout probably has an untagged TextView for the title at binding index 4. Because that view is outside sViewsWithIds, it needs a private final field, mboundView4. It gets it from the bindings array once mapBindings is asked for 5 slots instead of 4, and it gets setTag(null) the same way the root does. This follows the pattern the generated binding already uses, rather than a findViewById lookup in the dialog code.

In executeBindings I set mboundView4's text from mTitle and editText's hint from mHint. I wrap each in String.valueOf and skip it when it is null, so a dialog built without a title or hint keeps whatever the layout gives it. I can't tell whether dirty flags track these variables, so for now I apply both on every pass without checking the flags. ActivityPersonBindingImpl needs the same kind of wiring for the user info views. A test should open the nickname popup and then check that the title text is shown.